Chunked uploads of a published work and the thumbnail upload parameters should rest on a hash of each file's contents, computed the same way everywhere. The chunk cache is keyed by that hash, and today editing a file in place could let stale chunks be reused. Reused chunks must also come back in chunk order, so part i + 1 is chunk i; today they come back in whatever order the directory listing gives. Without both, the server could receive the wrong bytes or misordered parts.

Today the chunk splitter and deleteChunks get their key from Md5Utils.md5(filePath), and buildThumbUploadParams uses Md5Utils.md5OfPath(thumbPath). From the names alone I can't tell whether these hash the path string or the file's bytes, and that needs a look. The chunk cache depends on the answer. When exactly chunkNums files with the md5 prefix already exist in the publish directory, they are returned as they are, without re-reading the source. If the key came from the path, a file rewritten at the same path would reuse the old chunks.

I'm switching all three call sites to Md5Helper.getInstance().computeFileMd5(new File(path)), the helper other screens are moving to. The split path and deleteChunks must agree on the key, otherwise deleteChunks would miss the chunks that split created. The thumbnail md5 should be a content hash too. The cost is reading the whole file to hash it, on whatever thread calls these methods, so the callers probably want to stay off the main thread.

The second problem is in the reuse branch. It adds each entry of listFiles() in turn, and listFiles guarantees no order, so part numbers can map to the wrong chunks. Rather than sorting by name, which would put chunk10 before chunk2, I'll build md5 + ".chunk" + i for i from 0 to chunkNums - 1. That relies on the count check matching only files named that way. A test should check that reused chunks come back in index order with more than ten chunks, that changing a file's contents forces a fresh split, and that deleteChunks removes what the split wrote.